The names inside NodeIndexBuilder make it hard to read. The dense array of node keys is called `cells2`. The key array passed to `indexCells` is called `cellNodeIdByStamp`, with a matching offset variable. The capacity argument to `seek` is spelled `ccellCount`. None of these tell a reader what the value holds, and the class comment repeats the unclear name. I want these internals renamed so their meaning is obvious: a per-index key table, a flat array of (major, minor) pairs, and an expected entry count. Behaviour must stay exactly the same.

NodeIndexBuilder hands each distinct (major, minor) key a dense index in first-seen order and keeps one coordinate triple per index. It supports three setup paths. `seek` sets up a hash map `indexByKey`, `initBuilder` sets up list appending, and `allocate` sets up a fixed array. `reset2` then turns the map or the list into a dense array indexed by the assigned number. That array is called `cells2`. Its comment says it holds cells referenced by their node indices. Every later consumer walks it by position: `loadCoords`, the per-node data copy, and the `addCell…` methods writing at `count`. Each entry is a node key, so a name like `nodeKeys` says what it is, and the "2" suffix carries no meaning.

The `indexCells` parameter `cellNodeIdByStamp` names something the method never uses it as. The method only reads it as consecutive (major, minor) pairs. It takes `length / 2` entries and ignores an odd trailing value. I'll call it `keyPairs` and shorten the offset variable to `keyOffset`. `seek(int ccellCount)` has what looks like a doubled letter. The value only sizes the initial HashMap, so `expectedCount` fits better. Parameter names are not part of Java's call contract, so callers and the AbstractMeshOperation override are unaffected.

I could go further. I could rename `reset2`, `cellList`, `cellIndices`, or the `addCellWithPointAt` family, since they also say "cell" where they mean node keys. But `reset2` and the public methods may have callers elsewhere, and `seek` is an override. Renaming those would ripple outward. I'll keep this to the private field and the local and parameter names, which stay inside this file. A more invasive change can come later if wanted.

Anything that mentions the field in comments must follow along, or the docs will point at a name that no longer exists. That includes the class Javadoc, the note in `indexCells` about `reset2` placing each key at its value index, and the precondition comment in `loadCoords`. Every assignment site has to move too: `seek`, `initBuilder`, `allocate`, `reset`, the cleanup method, and both branches of `reset2`. A missed site would fail to compile, since the old field will be gone, so the compiler guards against a half-done rename. I should still grep for the old names in reflection or serialization code, in case anything refers to the field by string. That seems unlikely for a private field, but it needs a look.

The edge cases are the same as before. `loadCoords` still reads `length` and so requires the array to be set. The data copy still clears the dataset when the array is null. `reset2` still relies on map values being distinct and contiguous from 0, which `indexCells` guarantees by handing out `count` and incrementing it. The odd-length behaviour of `indexCells` is unchanged.

Tests should confirm nothing moved. Indexing a key array with repeats should give first-seen dense indices, and an odd-length array should ignore the last value. After `reset2`, `loadCoords` should emit coordinates in index order. The allocate path with `addCellWithPointAt` followed by `loadCoords` should do the same. Any existing tests for this class should pass untouched.